The media fragments call the Apache Commons IO last-modified comparator by its full package path inside the sort call, which makes that line long and harder to read than the rest of the file. I want the sort written in the file's usual import style, with the same newest-first order as today.

Right now `Arrays.sort(files, ...)` in AudioFragment spells out `org.apache.commons.io.comparator.LastModifiedFileComparator.LASTMODIFIED_REVERSE` in full. The comment above it says this order fixes the positions a tap passes to ShowAudio, so the sort itself must stay exactly as it is. The only problem is readability. I'll import `LastModifiedFileComparator` in its own group before the `java.*` imports and refer to it by its short name. I'm not wrapping it in a helper or writing a local comparator, because either one could quietly change the ordering the tap positions depend on. It's worth a quick check that no other class in this file is named `LastModifiedFileComparator`, so the import can't be ambiguous.

ImageFragment and VideoFragment have the same fully qualified call, and I'll change them the same way so the three stay consistent. Behaviour doesn't change: the files are still sorted newest-first before filtering. A compile check is the main test. Beyond that, I'll confirm that tapping an item still opens the same file it did before.